The shared collection-emptiness helper in CollectionUtils has a generic name, isEmpty, that does not say it is about collections, so call sites in adapters, activities and helpers read ambiguously. Give it an explicitly collection-specific name and move every caller over, with no change in behaviour.

Across the app, CollectionUtils.isEmpty guards collections before use. In this adapter it protects comments before decrementReplyCount and incrementReplyCount touch comments.get(0).iChildCommNum, and the later method returns early when the list is empty. Elsewhere it guards banners, selected image paths, relation lists and adapter data. The trouble is the name. A bare isEmpty on a general utility class does not say which kind of argument it checks, and it is the sort of name that probably clashes with or gets confused for other emptiness checks. I want a name that says collection outright, while each guard keeps exactly the same meaning.

This is purely a rename, so I keep the semantics unchanged. In particular, a null collection must still count as empty, because code such as comments.get(0) and paths.size() depends on that. I still need to check the helper's own definition and that no call site is left on the old name, since the build depends on it. A test should pin down that null and empty lists are reported empty and a non-empty list is not.